When a player hits a block, only nearby untargeted zombies whose tick count happens to be a multiple of 20 at that moment get alerted. In practice one click reaches about one zombie in twenty, which makes block-breaking awareness look broken. Every untargeted zombie within the configured detect radius should switch to the player, whatever its tick count.

Right now the left-click-block handler gathers zombies in a cube of half-side detectRadiusBlock around the clicked position. It then skips any zombie whose f_19797_ is not divisible by DEFAULT_TICK_INTERVAL (20). That filter looks like throttling meant for a per-tick handler. Here it runs once per event, so all it does is drop most zombies at random, based on the tick each one happens to be on. The comment under it already admits that one click reaches only zombies whose count is a multiple of 20 at that moment. Throttling by tick makes no sense for a one-off event. The right fix is to delete the modulo check together with the constant and the tickInterval local that exist only for it. Keeping the filter and moving it to a per-event counter would only rebuild the same randomness. I'll keep the rule that zombies with an existing target keep it and only targetless ones switch, and trim the comment so it stops describing the filter.

The player-hurt procedure has the same filter, so it needs the same removal. Tests should pin down that an off-beat zombie inside the radius now gets the player as its target. A zombie beyond the radius should still have none.